The call talk view and several other classes call the blankj utilcode library through short names whose meaning is unclear: `h`, `a_2.d()`, `ToastUtils.u`, `LogUtils.j`. Nobody reading them can tell what they do, and they tie the code to names that are probably not part of the library's documented API. They should be replaced with the library's readable, documented methods for the same jobs. Those jobs are the non-empty list check, the current top activity lookup, the short toast and the log calls. Call handling and visible behaviour must stay the same.

The view that runs a WebRTC call uses blankj utilcode in a handful of places. It checks the status list from the server with `h.b(data)` before taking the first entry and calling `startPull()`. It fetches the activity that hosts the popup with `com.blankj.utilcode.util.a_2.d()`, and bails out on null. It shows the wake-up failure message with `ToastUtils.u(R.string.wake_up_fail)`. It logs ICE state changes, stream removal, data channel state, incoming messages and caught exceptions with `LogUtils.j`. None of these names says what it does. I have to infer each one from how its result is used.

From the usage, each one maps to a documented method. `h.b` guards a `data.get(0)`, so it is a non-empty check, and `CollectionUtils.isNotEmpty` is the named form. `a_2.d()` returns an `Activity` that may be null and is used as the popup host, which fits `ActivityUtils.getTopActivity()`. `ToastUtils.u` with a string resource fits `ToastUtils.showShort`. For logging I will use `LogUtils.e`. These logs report failures, caught exceptions and connection state worth seeing, so error level is a reasonable choice. I still need to confirm that `LogUtils.e` accepts both a string and a `Throwable` the way the existing calls pass them.

I am not writing my own helpers or calling `android.util.Log` directly. The project already depends on utilcode and other classes already import `CollectionUtils` by that name. Staying on the library's public methods keeps the dependency the same and makes the intent readable. The same mapping has to go into the other views that use these names: the monitor view, the RTC player view and the device utilities class. That class also uses `CollectionUtils.a` and `y` where `CollectionUtils.isEmpty` and `SPUtils` are the readable equivalents. Doing them together keeps one vocabulary across the codebase. It also lets the unclear names be dropped at once rather than left half-used.

I need to check the edge cases of the null handling. `isNotEmpty` returns false for a null list, so a missing `getData()` still skips `startPull()` and never reaches `get(0)`. `getTopActivity()` can return null, and the existing early return stays in place. Popup reuse, the visibility check and the finishing-activity guard are untouched. The wake-up failure path still shows the toast and then calls `dismissView()`. In the ICE callback, both FAILED and DISCONNECTED still end the call. The data channel still treats the exact UTF-8 string matching `STATE_DISCONNECT` as a remote hang-up.

Some short names stay as they are, such as `mLottieView.r()`, the okhttp `w` and `a0` types, and the `u.d` media type call in the player view. These belong to other libraries and are not part of this utilcode cleanup. Each still needs its own look later. The `com.blankj.utilcode.util.h` import is replaced by `CollectionUtils`, and the fully qualified `a_2` reference becomes `ActivityUtils`. After the rename I need to search the rest of the project for any remaining `h.`, `a_2`, `ToastUtils.u` or `LogUtils.j` uses, so the build does not break and no caller is left on the old names.

For tests, the behaviour worth pinning down is small. A null or empty status list must not start pulling, and a non-empty list must use its first element. A null top activity must return before any popup is built. The wake-up failure path must still toast and dismiss. An ICE state of FAILED or DISCONNECTED must still tear the call down. A data channel message equal to the disconnect string must still post the hang-up. A build that compiles cleanly against the library catches any mapping to a name the library does not have.